Fragments refer to their navigation argument and direction classes by short, meaningless names such as `e1` and `f1`. Readers cannot tell which screen's arguments or actions are meant without jumping to the class. The wanted outcome is for each fragment to use descriptive names tied to the screen, such as the return-details arguments and directions, so navigation code reads plainly. Behaviour stays unchanged.

In the return details screen, `onCreate` reads its arguments through `val args: e1 by navArgs()`. The click path that opens the next screen builds its action with `f1.a(products, pickupLocation, customerAddress, ...)`. Nothing in the file says that `e1` holds this fragment's arguments or that `f1` is its directions factory. The same pattern appears across many screens: orders, order help, quick ship, hyper-local, customer list and detail, and shipments. So I am doing the renames together. Each class's package stays the same; only the class names change to `ReturnDetailsFragmentArgs` and `ReturnDetailsFragmentDirections`.

The accessor methods such as `a()` and the argument order passed to the directions call stay as they are. This is strictly a naming change, so how arguments are read is untouched, including the single try block where a `ClassCastException` leaves the remaining fields at their defaults. Every other reference to these classes elsewhere in the project needs a look and has to be updated in step, or the build breaks. No new test is required beyond confirming that the project compiles and that navigation into and out of the return details screen still passes the same values.